The subcomponent's API hands out a profile session store and a logger whose types no longer match what consumers should receive. Callers need the profile preferences type from app.profile and the logging facade that forwards to Logger2. The interface and its implementation must agree on these types.

Today SubcomponentApi exposes profileSessionStore() as profile.SessionStore and appLogger() as logging.AppLogger. AppSubcomponentImpl mirrors both in its provider fields and overrides. The logger the subcomponent should hand out is a thin facade whose log and debug calls all go to Logger2. The profile store should be typed as app.profile.ProfilePreferences. I keep the method names profileSessionStore() and appLogger() so callers still compile by name, and only change the return types. The profile type stays fully qualified, because the javadoc says the session package's SessionStore is imported alongside it.

The provider fields in AppSubcomponentImpl, profileSessionStoreProvider and loggingProvider, have to change with the overrides. Whatever binds those providers probably needs a look so that it supplies the new types. Callers that used AppLogger-specific methods also need checking, since the facade offers only log and the two debug overloads. A test should pin down two things: profileSessionStore() returns the bound ProfilePreferences instance, and appLogger() returns a facade that forwards to Logger2.